In the place picker, changing the type filter, picking a city or running a name search does not change the list: it keeps showing the results from the first load. Each of these filters should replace the list with the matching places. Also, when a new place is saved from the picker, tapping the type selector in the save dialog does nothing, so the place cannot be given a type such as 景点 or 美食. The user should be able to choose a type there and have it saved with the place.

The handler's case 1 builds a new adapter only when `isPos` is true. Otherwise it leaves the list untouched. As far as the lines show, `isPos` is set before the first load but not on the three filter paths. The name-search dialog, the type dialog and the city result in `onActivityResult` each reset `Isearch` and `Ipage` to 1 and call `F_Ref(Isearch, 1)`, so their results arrive as code 1 and are dropped. I could add a separate result code for filtered loads, but that would duplicate the clear-and-rebuild logic. Setting `isPos=true` just before each of these `F_Ref` calls reuses the existing first-load path, which already clears `WzInfo`. I still need to check where `isPos` goes back to false, so that paging with `WZ_Load` keeps appending instead of rebuilding. I also need to fix the comment above the check, which currently says searches skip the rebuild.

For the save dialog, a `WZ_ADD_LX_XZ` message probably reaches the handler from the type image. There is no case for it, so nothing opens. I will add one that shows a single-choice dialog over `AppData.getStr_AryWz()`, with no item preselected. On a choice it puts the name into `txtWzType`, stores the matching `getI_AryWz()` id as the tag, and dismisses. Saving presumably reads the tag, which still needs a look.

Tests should cover several things. Loading three places, then filtering by type, should leave two. Picking the city 喀什 should list only 拉面馆. Searching "红" should list only 红山. A place saved after choosing 美食 should be stored with type 32.